The member list screen, like several other activities, signals server success and failure to its handler with the bare numbers 1 and 0. Elsewhere the same handlers already switch on named status codes. The mix makes the handlers hard to read and easy to break. Success and failure should use named status values everywhere, with no change in behaviour.

In MemberActivity, the server callback checks DataConvert.getSucessFlag on the reply body and posts what 1 on success or what 0 on failure. dispatchHandler has a case for 1 only, so failures fall through and are ignored. The first list load and every search share this one path, because the decision comes from the body and not from nReqCode. Sibling screens already use RetStatus constants such as SET_DEFAULT_SUCC and CHANGE_STATE_SUCC next to these raw literals. Readers can't tell what 1 and 0 mean, and nothing links the sending side to the case label. I will use RetStatus.SUCC and RetStatus.ERROR from the existing class rather than local constants in each activity, so every screen shares one vocabulary. This only holds if SUCC is 1 and ERROR is 0, so I need to confirm that in RetStatus. If they are not, any handler that still uses a literal would quietly stop matching.

The same swap has to happen in every activity that posts or matches 0 and 1. That means the password screens, the address screens, the admin upgrade screen and both detail screens. I also need to fix the comments that mention "message 1" or "what 0". MemberActivity needs the RetStatus import. A test should check that a successful reply still fills the member count and that a failed one still leaves the screen unchanged.